In the shopping cart, the checkout flow is named as if it were a delete and an empty-cart event. The confirm button calls deleteSelected, and onCartEmpty opens ConfirmOrderActivity. Anyone reading the code is misled about what checkout does. The names should say what actually happens, with no change in behaviour.

When the confirm button is tapped, ShoppingCartFragment calls presenter.deleteSelected(), unless the merchant-auth review dialog is shown instead. That method joins the checked item ids with commas, and if nothing is checked it closes the loading state and shows a toast. On a successful response it calls view.onCartEmpty(), and the fragment's onCartEmpty opens ConfirmOrderActivity with ActivityParams(1). Nothing in that path empties the cart, so both names are wrong. The real delete path, batchDelete with batchDeleteCallback, already exists, and its comment compares itself to deleteSelected, which adds to the confusion.

I am renaming, not rewiring. deleteSelected becomes submitSelected, and the callback becomes onSelectionSubmitted. The rename has to reach the ShopCartView interface and its class comment, the presenter's success comment, the batchDelete doc comment, and the fragment's override and call site. Any other ShopCartView implementers probably need the same update, and I still need to check for them. A test should confirm that a successful submit still goes to ConfirmOrderActivity, that an empty selection still only shows a toast, and that no cart items are removed.